The star rating bar does not tell its listener about the value it is showing. If it already displays five stars and the user taps the fifth star, nothing is reported, so the review is sent with the wrong comment level. The listener should always learn the current whole-star rating.

Today `setStar` clamps the value between 0 and `STAR_COUNT` and redraws, but it never calls `mListener`. The touch handler on ACTION_DOWN or ACTION_MOVE works out a star from 1 to `STAR_COUNT`. It only calls `setStar` and `onRatingChange` when that star differs from `mRating`. So a rating set from code is never reported, and tapping the star that is already shown is ignored. The listener then keeps whatever it defaulted to, and in the after-sale review that default is probably the middle level.

I'll move the callback into `setStar` itself, guarded by a null check, and pass `(int) mRating`. The touch path then just calls `setStar`. Every change of state reports through one place, and the touch path no longer calls `mListener` without a null check. A few edges follow from this. A call to `setStar` made before a listener is attached still reports nothing. Half stars are truncated, so 0.5 reports 0. ACTION_MOVE now repeats the same value, which should be harmless but the callers still need a look. The class comment needs updating. The test should tap the already-shown fifth star and assert that `"CommentLevel":10` is sent.